The once-a-second ticker that moves the seek bar and updates the elapsed-time label reaches into the radio screen through static pass-through helpers, which also handle time formatting and a timer refresh. The screen is being reorganised and those helpers are going away. The ticker needs to keep working as before: same progress, same "0:00" fallback, and it still stops rescheduling once playback stops.

Right now ProgressUpdateRunnable reads the position with audioService.getCurrentPosition(), formats it with the static Radio48642.formatTime, and writes the label through the static Radio48642.setCurrentTime(radio, ...). The branch without a seek bar also calls Radio48642.updateTimers() first. The reworked activity exposes setCurrentTime as an instance method. Formatting moves to TimeFormatter.format, and the service accessor is getPosition. PlaybackServiceConnection is also dropping its updateTimers call, so I'll drop it from this branch too rather than keep a static hook alive for one caller. The alternative is to keep thin static shims on Radio48642, but that keeps the activity as a grab-bag of statics, and other callers such as the broadcast receiver already call the instance method.

I'll keep the behaviour exactly as it is. A position of -1 still shows "0:00", and the seek-bar branch still passes -1 to setProgress as it does today. The seek-bar branch reschedules only while isPlaying(), and the other branch reposts through currentTimeView. I still need to confirm that getPosition keeps the -1 "unknown" meaning and that TimeFormatter.format matches the old formatting. A test should check that a known position gives the expected label, that -1 gives "0:00", and that nothing is reposted when the service isn't playing.